The splash screen loads and stores the tenant configuration, but once it is ready nothing happens and the user stays on the splash. It should move on by itself. On the first run it should go to onboarding, and afterwards straight to the main screen, so that new users see onboarding and returning users skip it.

Right now SplashActivity collects viewModel.state and draws SplashScreen with an ErrorToast over it. It never reacts to Ready, so the app stalls on the splash. Ready is a plain data object and carries nothing about where to go. I'm turning Ready into a data class with showOnboarding. The view model fills it from UserSplashSettingsRepository.onboardingCompleted when the refresh succeeds. That keeps the decision in the view model, where it can be tested, and leaves no repository lookup in the activity. In the composable I use a LaunchedEffect keyed on state. When it sees Ready, it starts OnboardStartActivity or MainActivity and then calls finish(), so back doesn't return to the splash. Loading and Failed don't navigate, and Failed still shows the toast.

Since Ready is no longer a singleton, SplashTest and SignUpTest have to change their equality checks to is checks. The stored-configuration test should assert Ready(showOnboarding = true), because onboarding hasn't been completed there. MainActivity now gets imported from the splash package. I'm also changing its reference to LocationActivity to a class-name intent, which probably avoids a dependency problem, though that still needs a look. A test should also pin down that a completed onboarding leads to MainActivity.